In the side drawer's list view, tapping an item in a LIST_NOTI drawer always tries to open the drawer's menuUrl, even when that URL is missing or empty. In that case the tap does nothing useful. When no drawer menuUrl exists, the item should open its own link instead.

Right now ListTypeView attaches a click handler only when menu.linkUrl is non-empty. Inside that handler it branches on lnbMenu.drawerTypeCode. For "LIST_NOTI" it logs and opens the drawer's menuUrl with the extra true flag, and it ignores the item's linkUrl. The branch never checks that lnbMenu.menuUrl is set. A notification drawer with no menuUrl therefore sends a null or empty URL onward, while a perfectly good item link goes unused.

The smallest fix is to tighten the condition. The drawer URL path should apply only when drawerTypeCode is "LIST_NOTI" and lnbMenu.menuUrl is non-empty. Everything else falls through to the existing branch that uses the item's linkUrl, and that link is already known to be non-empty because of the outer guard. I'd rather do this than add a separate fallback inside the LIST_NOTI branch, since the existing else path already covers it. I'll also update the comment. A test should pin down both cases for LIST_NOTI: with an empty or null menuUrl the item link opens, and with a menuUrl set the drawer URL still opens with the flag.